Some type declarations crash with a NullPointerException when their member classes are looked up or their erasure is computed. This probably happens for declarations that have no class file parser behind them, or whose type variables are not loaded yet. These operations should work for such types instead of failing.

In ensureMemberClasses, after ensureLookup() the code calls classFileParser.parseMemberClasses() unconditionally. For a TypeDeclaration that has no parser, probably one built directly rather than from a class file, that call throws. Member classes for such a declaration are presumably already known or empty. So I guard the call with a null check and still set memberClassesFound, so the lookup isn't retried. In the erasure code, the loop reads the typeVariables field directly. If the field is filled lazily, it may still be null or incomplete there. Going through getTypeVariables() probably triggers whatever loading the accessor does, which keeps erasure consistent with every other caller.

I'd rather guard at the use site than give these declarations a dummy parser, since the null case seems to be a real state. Tests should build a TypeDeclaration with no parser and check that member-class lookup returns without error. They should also take the erasure of a generic type whose variables haven't been touched yet and check it has one erased argument per type variable.